When the reminder detail screen is recreated, for example after the device rotates, the preview pages come back empty or fail, because they have no way of getting their preview back. A restored reminder should still show each preview's source, link and screenshot. Tapping a screenshot should still open the matching preview, just as it does before recreation.

Today PreviewFragment has only a three-argument constructor taking the activity, the Preview and its position, and it keeps them in fields. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. A package-private final class with no empty constructor can't be rebuilt that way, and even if it could, its fields would be null. So the class has to become public and gain an empty constructor, and the data has to live somewhere that survives recreation. The place for that is the fragment's arguments Bundle.

Preview isn't known to be Parcelable, so I serialize it to a JSON string with the same com.c.a.h mapper used elsewhere and put it in the arguments next to the position. In onCreateView, if preview is null I rebuild everything from the arguments: the Preview, the position, and the activity, taken from getActivity() cast to RemindDetailActivity.

The activity side needs care too. The cases request should only be sent when riskTypeId is non-empty. Pending requests should be dropped in onDestroy so no answer arrives at a dead screen. A test should store a reminder with previews but no risk type id, recreate the RemindDetailActivity, and check that the pager still has pages and that the source text is the from-string followed by the stored comeFrom.